The expandable-text list view no longer builds against the shared view-binding classes. Their text fields now go by shorter, uniform names (first, second and third text) across every screen, and the screen-size helper has moved into the app's own util package. The view also depends on a one-off pre-draw listener class whose name says nothing about what it does. I want the view to compile and behave as before. The expand/collapse toggle should still be measured once before the first draw, without keeping a single-purpose listener class alive just for this.

Right now the view inflates its `TwoTextBinding` and puts a `MultiClickListener` on the toggle, `firstTextView`. It then builds a `DeferredAction(this, 0)` and hands it to `SecondAgentDeleteListener`, which it adds as a pre-draw listener on the toggle's view tree observer. `bindContent` sets the text and the single-line state on `secondTextView`, then refreshes the label and icon. It hides the toggle when the text is empty. Otherwise it caches the toggle's measured width once that width is positive, and compares the measured text width with the screen width minus the margins, the toggle width and the toggle's right padding. `updateExpandLabel` writes the label and the compound drawable onto the toggle.

The breakage comes from outside this file. The binding classes now use `firstText`, `secondText` and `thirdText`. `BaseDispatchSelectView` and `AboutAppActivity` are moving to those names too, so every reference here has to follow: the click listener, the pre-draw target, everything in `bindContent`, and both calls in `updateExpandLabel`. `ScreenUtils` now lives in `app.util`, so its import has to change with it. None of this touches the logic. The width formula, the caching rule and the visibility conditions stay exactly as they are.

The pre-draw hook is the one place where I have a real choice. I could keep the custom listener and only fix its import. But its name is unclear, and I would have to check that it really removes itself and returns true so the frame still draws. AndroidX's `OneShotPreDrawListener.add` does exactly what the code needs. It unregisters itself just before the first draw, then runs the action once, and it also cleans up if the view is detached before that draw. That is the intent here: by then the toggle has been measured, so `getMeasuredWidth` returns something useful. I'll add a short comment saying so.

I still need to look at a few things. `OneShotPreDrawListener.add` takes a `Runnable`, so I must confirm that `DeferredAction` implements it. It already serves as the action handed to the old listener, so it probably does. I also need to find other callers of `util.SecondAgentDeleteListener`. If there are none, it can go. And any leftover imports of the old `util.ScreenUtils` elsewhere need the same move.

On edge cases: if `bindContent` runs before layout, `cachedWidth` reads 0 and stays unset. A later call reads it again, and the deferred action, run before the first draw, is probably what fills that gap. The one-shot listener keeps that timing, and it cannot fire a second time on later redraws, which a listener that does not remove itself might. Empty content still returns early with the toggle hidden. The null check on `expandView` is harmless and can stay.

A test should pin down the behaviour the renames must not disturb. With empty content the toggle is gone. With text whose measured width is greater than the available width the toggle is visible, and with narrower text it is gone. The label and icon follow the expanded flag, and the single-line state is the inverse of that flag. I would also check that the deferred action runs exactly once across several draw passes, and that the cached width is not read again once it is positive.